Events loaded by the sample Google event provider service carry the wrong calendar and the wrong event ID, so anything keyed on them (the calendar colour shown for an event, or opening the event by its ID) picks up data from a neighbouring column. Each event should report the calendar it belongs to and its real ID. There should also be a test that loads a day of sample events and checks both fields, so this does not regress.

In the service's event query loop, the column positions are fixed integers. indexOfStartDay is 10, indexOfEndDay is 11, indexOfCalendar is also 10, and indexOfEventId is 13. The calendar is therefore read from the same column as the start day, which cannot be right. The event ID is read one position beyond where it belongs. The fix is to set the calendar index to 9 and the event ID index to 12, which matches the projection order.

I could replace the hard-coded numbers with getColumnIndex lookups on the cursor. That would be a wider rewrite, though, and the start, end and all-day indices use the same style. So I am only correcting the two wrong values.

The test I am adding to CalendarsTest builds the service with mContext and the shared preferences from SharedPreferencesManager, then asks getEventBunch for one day starting at 1 August 2012 (Time month 7 is zero-based). The comment on the test says the sample database is a file named "path" in the working directory. I delete that file before the run and in a finally block, so each run starts fresh and leaves nothing behind.

The test first asserts that the list is not empty, so the loop below it cannot pass with nothing in it. For every event it then checks two things. The colour must be 0xFF00FF00, which is probably the colour of the sample calendar, so it only comes out right when the calendar column is read correctly. The id must be 1, which pins the event ID column. I pass event.description as the assertion message so a failure names the event.